The rounded picture background in the view styler still opens its picture through the old scaled-stream loader, so it scales and decodes pictures differently from the rest of the form picture handling. It should use the shared picture code, and a missing or unreadable picture must still fall back to the plain shape.

Today the styler sets the corner radii on the shape and asks for a size of twice the view's smaller side. It then calls ImageLoader.openScaledStream and, when the stream is null, draws without the picture. I want this to go through ImageUtils.openPictureStream instead. That method decodes with a power-of-two sample size, scales the bitmap to fit the size, and hands back JPEG bytes. It does not return null when there is no picture; it throws FileNotFoundException. So I wrap the call, swallow that exception and leave the stream null. That way the existing null branch still builds the fallback drawable, and the rest of the method stays unchanged. The file needs a FileNotFoundException import, and picturePath has to be a Uri for the call to work.

I am keeping the null check rather than moving the fallback into a catch block, because that keeps both failure paths in one place. The size is an edge case I still need to look at. If the view has not been laid out, the size is 0, and the sampling loop and scaleBitmap probably misbehave with a zero maximum. I need to confirm that styling only runs after layout. A test should pin down two things: an unreadable or absent uri still produces the plain shape with no exception escaping, and a large picture comes back no bigger than the requested size on its longest side.